Collection results in this code are built with the project's own list type (ItemList, collected via ListCollectors.TO_LIST), so they don't match APIs that expect standard Guava immutable lists. Consumers such as the segment factory should receive plain immutable lists, with behavior otherwise unchanged.

Right now the case 4 branch of StorageCallable.call maps a collection through ConverterFunction2(20) and collects with ListCollectors.TO_LIST, casting the result to ItemList. Just before that it reads ItemList.characteristics into a local that is never used, probably only to force the class to initialise. Case 5 then casts handler.items to ItemList before passing it to SegmentFactory.create. I want Guava's ImmutableList here: collect with ImmutableList.toImmutableList() and cast to ImmutableList in both places. The unused characteristics read goes, because nothing depends on ItemList anymore.

This can't be done in this file alone. SegmentFactory.create has to accept ImmutableList, and so does whatever builds handler.items, or the case 5 cast will fail at runtime. The other callers that used ListCollectors.TO_LIST already have the same switch, so the types stay consistent. Guava's immutable-list collector rejects null elements, so I should check that ConverterFunction2(20) never returns null. A test should feed a small collection through case 4 and assert that the result is an ImmutableList holding the converted items in order. It should also run case 5 end to end.